Replacing a response's item lists in the offline video policy store relies on a builder convenience method (addAllItemLists) that sibling call sites are also moving off. The rebuilt PlayerResponseProto must still hold exactly the supplied item lists, once each and in order.

Today the code calls copyOnWrite on protoBuilder and sets the instance's itemLists to PlayerResponseProto.emptyProtobufList(). It then calls addAllItemLists(itemLists), builds the proto and wraps it in a PlaybackModel. Several other call sites that fill repeated fields through builder helpers like addAllFiles, addAllItems or addValue are being rewritten to work on the builder's instance directly. I'll do the same here so this path stops depending on addAllItemLists. I'm not adding a shared helper because the other sites inline the pattern too, and matching them keeps this consistent.

The key edge case is the list I just reset. The empty protobuf list is probably not modifiable, so adding to it directly would likely fail. After copyOnWrite I check isModifiable(), swap in MessageAccess.mutableCopy if needed, and then call MessageAccess.addAll. The second copyOnWrite should do no harm. If itemLists is empty, the result is simply an empty list. A test should check that the built proto holds exactly the given item lists in order, with no earlier entries kept. It should also check that the source proto is left unchanged.